The game session and settings screen use misleading names. The field holding the chosen hero is called `selectedItem`. The hero list is called `speedItem` even though it is labelled "ПЕРСОНАЖ". Method names like `prepare`, `setData` and `setVisible` hide what they do. Rename them so the code reads clearly, with behaviour left unchanged.

Today `GameSession.selectedItem` holds the index that `startNewGame` copies into `hero`. The settings list with the entries "Быстрый", "Ловкий" and "Сильный" is `speedItem`, which probably comes from an older "Speed" list. `setData` ticks that list for a loaded hero and stores the index. `prepare` only syncs the Sound row and starts the music. `setVisible` shows or hides the characteristics panel and could easily be confused with a generic visibility setter. I'll rename these to `selectedHero`, `heroItem`, `selectHero`, `applySound` and `setPanelVisible`, and update the comments that still say "Speed".

This is a pure rename, so every caller has to follow: `SettingsCanvas`, `MainMenuCanvas`, `SplashCanvas`, `Application`, the `Emulator` helper, and the save tests. The tests should keep asserting the same things under the new names. After a load with hero 2, `heroItem.firstChecked()` and `selectedHero` are both 2, and the sound row is off. Also, setting `selectedHero` to 0 before choosing must still start hero 0. I still need to grep for any remaining references to the old names.